Several ButterKnife view-binding classes import androidx.annotation.CallSuper and UiThread and annotate their constructors and unbind() with them. Those annotations add nothing at runtime. The binding classes should compile and behave the same without them, and without any dependency on those imports.

In this binding class, and in the other _ViewBinding classes for the home and mine screens, the constructors carry @UiThread and unbind() carries @CallSuper. Both annotations are imported from androidx.annotation. They are lint hints only. The constructors still chain from target.getWindow().getDecorView(), wire the views and click listeners, and unbind() still throws IllegalStateException("Bindings already cleared.") when called a second time. The problem is probably that androidx.annotation is not reliably on the classpath, or that the team wants these classes free of that dependency. Removing the two imports and the annotations is enough.

I will leave the RecyclerView import and the butterknife imports as they are, because the bodies still use them. Nothing else references these annotations, so the bindings behave exactly as before. I will apply the same edit to every affected binding class so no file keeps a dangling import. The check is that the module compiles. A test should bind a target, call unbind(), and confirm that a second call still throws.